Several names in the screen and settings code say something other than what they do. The settings getter that reports whether offline contacts are hidden is called as if it returned a grouping option. The check that is true only on the settings screen, for a named panel, is called as if it concerned the contacts form. The static helper that returns the screen's owning app is named after a session. We want names that match behaviour so callers stop misreading the code. Nothing should change in behaviour.

Today SettingsStore.getGroupBy returns the hideOffline field, and its own doc comment says "Whether offline contacts are hidden." MainScreen passes that value to contactsTree.applySorting as the third argument and uses it to set the "hideoffline" check item. MainScreen.isInContactsForm returns false unless currentScreen is Screen.SETTINGS. Its doc comment says it is true only when the selected child is a TabPanel whose active tab has the given name. Its callers ask about panels such as "aboutpanel", "edit_network", "edit_presence" and "addaccount_ea". The static sessionOf returns mainScreen.app, which is a MessengerApp. In each case the name points the reader at the wrong concept.

I am only renaming, because each method's behaviour is already correct. The names are isHideOffline (the boolean "is" form fits the getter), isInSettingsForm, and appOf. I am not keeping the old names as deprecated aliases, because every caller is inside the project. The '#' three-times toggle on the about panel keeps its logic and only calls the new name.

Every call site has to move with the rename: MessengerApp's applySorting call, the form handler's soft-key labelling, CommandHandler's username and password handling on edit_network, and Login's ea_remove_login branch. ChatListener uses sessionOf and needs updating too. The tests in SettingsTest, ScreensTest and AccountEventsTest also use the old names. A compile across the whole project should catch any caller I miss. The existing tests should then pass unchanged in meaning. They cover the hide-offline toggle being saved and the about panel being detected on the settings screen.